Sprite sheets that pack part and frame offsets as three-byte items (item mode 4) give wrong positions whenever an offset's low byte is 128 or more. A part at x 200, for example, comes out near -56. Such offsets should decode to their true values so sprites are drawn in the right place.

In the item-mode-4 branches for part offsets and frame offsets, the engineer's reading is the same. One byte carries the high nibbles of X and Y, and two more bytes carry the low eight bits of each. The code then builds a 12-bit value and maps anything above 2048 into the negative range. The low bytes come from md.readByte(), which is signed. A low byte of 200 becomes -56, and OR-ing that with the shifted nibble sets every high bit. The short ends up as -56, and the 2048 check never fixes it. highNibbles is also read signed, but for X it is shifted right by 4 and masked with 0xF, so the sign does not matter there. The Y side needs a look to confirm it masks the nibble the same way.

I will read lowX and lowY with readUnsignedByte in both branches. Masking with & 0xFF would also work, but the unsigned read states the intent directly, and the sign-folding logic can stay as it is. A test should build a minimal sheet with a part at x 200 and a frame at x 144. Both values are above 127, so both would have broken. It should then assert those exact values through getFirstPartX and getFrameOffsetX.